The EMF implementation classes for the data foundation and related models use bare integer literals as feature IDs. This appears in notifications and in the eGet, eSet, eUnset and eIsSet switches. For example, SQLQueryLovImpl uses 18, 19 and 20 for its query, query-override and override-expression features. These numbers only stay right while the metamodel's feature ordering never changes. If a feature is added to a supertype such as the LOV base, the hard-coded values silently point at the wrong features. The feature IDs should come from the package's declared feature constants, so the classes stay correct when the model evolves and read clearly.

SQLQueryLovImpl extends LovImpl and adds three features: query, queryOverride and queryOverrideExpression. Each setter fires an ENotificationImpl with Notification.SET. The four reflective methods dispatch on a featureID. In every one of these places the ID is a literal: 18 for query, 19 for queryOverride, 20 for queryOverrideExpression. Any ID the switch does not match falls through to the super implementation, which handles the inherited LovImpl features.

The trouble is that those literals encode an assumption about how many features LovImpl and its ancestors contribute. EMF assigns derived-class feature IDs after all inherited ones. If anyone adds or removes an attribute upstream, 18 to 20 stop meaning query and friends. The class then returns the wrong value from eGet, or silently ignores a set, and nothing fails to compile. Listeners keyed on the package constant would also stop matching the notifications. The same pattern shows up in AliasTableImpl (14), AliasColumnImpl (11), DataSourceImpl (1) and HanaVariableAssignementImpl (0, 1). So this is a sweep across the model implementations, not a one-off.

The fix is to use the generated feature-ID constants the package interfaces already carry. For this class that means DataFoundationLovPackage.SQL_QUERY_LOV__QUERY, SQL_QUERY_LOV__QUERY_OVERRIDE and SQL_QUERY_LOV__QUERY_OVERRIDE_EXPRESSION. For the others it means DatafoundationPackage and HanaPackage constants. Because they are compile-time int constants, they are legal as switch case labels, so the structure of each method stays identical.

I could instead resolve the ID at runtime, for example through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That can't be used in a case label, though, and it would mean restructuring every switch into if-chains. It also differs from what EMF generates everywhere else, so I reject it.

What I need to verify is that the constants exist with exactly these names. I also need to check that their values equal the literals I'm replacing: 18, 19 and 20 here. If a constant's value differs, the change is a behaviour change, and I should understand why before accepting it. DataFoundationLovPackage presumably needs an import in SQLQueryLovImpl, and likewise for the other files. The defaults QUERY_EDEFAULT, QUERY_OVERRIDE_EDEFAULT and QUERY_OVERRIDE_EXPRESSION_EDEFAULT and the eIsSet comparisons stay untouched. So does the fallthrough to super for unmatched IDs. The reference-typed features in AliasTableImpl, AliasColumnImpl and DataSourceImpl also emit RESOLVE notifications during proxy resolution. Those need the same substitution, not just the SET path.

For testing, a round-trip check per feature is the useful anchor. Create an SQLQueryLov through the factory. Then call eSet through the package's EStructuralFeature for query, queryOverride and queryOverrideExpression. Assert that eGet and the typed getters agree, that eIsSet flips, and that eUnset restores the defaults. An adapter attached to the object should see notifications whose getFeatureID matches the package constant and whose getFeature is the expected attribute. It should also check that an inherited LovImpl feature still routes through super correctly. The same shape of test for the alias table, alias column, data source connection and Hana variable assignment would catch any constant mapped to the wrong feature.